Writing the default value to an unloaded `LongVal` proxy does nothing. `setValue(0L)` on an unresolved proxy returns early, the proxy is never resolved, and afterwards the value loaded from the store replaces the caller's write. Explicitly setting a default like zero on a lazily loaded common value should resolve the proxy and keep the written value.

In `LongValImpl.setValue`, the "same value" check comes before the proxy check. An unresolved proxy still holds the field's initial 0, so `setValue(0L)` matches and returns at once. There is no resolution and no `UnresolvedProxyException`. Later, when something reads the value, the proxy resolves and the stored value (7 in my test resolver) overwrites what the caller meant to write. The same test class already has a test where `ApplicationSpecImpl.setIsIncremental(false)` keeps its written default under a resolver that would load another value, so the fix here follows that pattern.

I will move the equality check after the proxy check, so the comparison is made against the loaded value. I won't add a special case for the default value, since comparing after resolution covers every value. Writing the current value still returns with no change event, and unresolved proxies still throw when the callback fails. Other common value setters with the same ordering probably need the same fix and are worth checking. The new test registers a resolver that sets 7, builds `new LongValImpl(null)`, calls `setValue(0L)` and asserts that the value is 0. It unregisters the resolver in `finally`.